The adapter method named `cancelResults` does not cancel anything. It rebuilds the visible slots of every registered result. The name misleads readers and callers, who may expect pending loads to be aborted. It should be renamed so its name matches its behaviour everywhere it is used.

In DataListAdapter, `cancelResults` loops over `resultsById` under `lock` and calls `buildVisibleSlots()` on each result. Its own doc comment says it "rebuilds the visible slots of every registered result". Callers use it right before `reloadItems(true)` after a toggle or a favourite change. `getItems` uses it when `items` is null, and the API callbacks use it while loading. None of these paths stops anything, yet a comment in TeamsListController says pending results are "cancelled", which shows the name already confuses people. I'll rename it to `rebuildResults` rather than add a wrapper or keep an alias. A deprecated alias would let the wrong name live on.

Every call site has to move with it: the presenter here, TeamsListController, StandingsAdapter, CompetitionsFilterAdapter2, MatchesFragment2, MatchEventsActivity, and the base adapter's own callbacks. Behaviour must stay identical. A compile pass confirms no stale references remain. I'd also check that no subclass overrides the old name, because an overriding method would silently stop being called. That TeamsListController comment probably needs rewording too.